The interstitial load callback in app.callbacks builds on a project-local wrapper, FullScreenLoadCallback, and its LoadFailure type. It hands back a raw Object that each branch has to cast to InterstitialAd. That layer hides the Google Mobile Ads types, forces a cast in every branch, and leaves our ad code out of step with the published SDK interfaces. The wanted outcome is a callback that plugs straight into the SDK's interstitial loading API. Each activity should still receive its loaded ad or have it cleared on failure, as it does today.

Right now AdLoadCallback extends FullScreenLoadCallback and overrides onLoaded(Object) and onFailed(LoadFailure). The failure path nulls interstitialAd on whichever activity the mode picks. The success path casts obj to InterstitialAd in all five branches, each into a separately named local, ad through ad5, and assigns it to the owner cast to FavoriteActivity, FirstActivity, HistoryActivity, MainActivity or TranslateActivity. The cast is the only thing the wrapper buys us, and it is a place where a wrong object type would only fail at runtime.

I'll make the class extend the SDK's InterstitialAdLoadCallback. The overrides become onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Since the ad comes in already typed, every branch assigns the parameter directly and the per-branch locals go away. The mode switch and its mapping stay as they are: 0 favorites, 1 first, 2 history, 3 main, anything else translate. So does the failure behaviour of clearing the field. I could keep the wrapper and just tidy up the casts, but the app-open manager is moving to AppOpenAd.AppOpenAdLoadCallback in the same pass, and keeping one local wrapper for interstitials alone would leave two loading styles side by side. The error parameter stays unused, as the failure object is today. Owners whose type doesn't match the mode will still throw ClassCastException, as the class comment already warns.

Other work remains. The imports of ads.LoadFailure and loading.FullScreenLoadCallback go, and LoadAdError and InterstitialAdLoadCallback come in. Wherever this callback is passed to a load call, the caller probably needs to use InterstitialAd.load with a matching signature. Those call sites, and whether the wrapper classes can then be deleted, still need a look. A test should check that for each mode the loaded ad lands on the right activity type and that failure nulls that same field, the default branch included.